The networking code sends its requests through in-project classes: network.ApiRequest, network.RetryPolicy and app.support.RequestQueue. These stand in for the standard Volley library types. The submit flow of the edit-game-ID dialog is one such place, and so are other screens that send requests. We want every call site to use the Volley library types directly, so there is one request stack. Request behaviour must stay the same.

Today EditEntrySubmitListener builds a VolleyPostRequest with the user, match and pubg IDs, and holds it as a network.ApiRequest. It gives the request a network.RetryPolicy of 60000, turns shouldCache off, and adds it to the queue held in ResponseHandler.getInstance(...).target, cast to app.support.RequestQueue. The same pattern repeats in the terms, contact-us, splash, sign-in, redeem and entry-cancel paths. So the fix is a sweep across many files, not a change to one class. In each file I change the imports and declared types to com.android.volley.Request, DefaultRetryPolicy and RequestQueue. I keep the constructor arguments and field assignments as they are.

This works only if VolleyPostRequest and MapSupplier really extend com.android.volley.Request. The object in the target field must also really be a Volley RequestQueue, or the cast fails at runtime. Code also writes retryPolicy and shouldCache straight onto the request. So the Request type in use must expose those fields, and DefaultRetryPolicy must accept the single 60000 argument. All of this still needs a look. A test should check that the submit path queues exactly one request with caching off and a 60000 timeout, that an empty ID still shows the error line, and that the cast to RequestQueue succeeds.